The app crashes with a NullPointerException when the "who's online" user list finishes loading, or loads more, after the user has already left that screen. A late load result should be dropped quietly instead of bringing the app down.

WeakUserListCallback keeps the WhosOnlineFragment through fragmentRef, a weak reference. That way a load still running does not keep the fragment alive. Both onLoadSuccess and onLoadMore call checkRefs(), then take fragmentRef.get() and at once loop over the list, adding to fragment.userList. If the fragment has been collected, get() returns null and the first add throws. What checkRefs() does still needs a look. It evidently does not stop the method from going on with a null fragment, since the methods use the result of get() directly.

The fix is to return early from both callbacks when get() yields null. Once the fragment is gone, nothing it owns needs updating. Changing checkRefs() to throw or return a flag would touch every caller and is less direct. Other callback methods in this class should probably be checked for the same pattern. A test should clear the reference, call onLoadSuccess and onLoadMore with a non-empty list, and assert that neither throws.